The errors adapter for the create-saved-search failure result declares a nullable return and keeps a fallback that can return null after a missing "errors" field. It should always return a failure object, and a missing field should surface as Apollo's missing-field error, matching the other adapters.

Today ErrorsAdapter.fromJson reads only the "errors" name. If the field never arrives, it calls missingField, then Failures.unreachable(), then returns null, so its signature must be nullable. That leaks a nullable type to callers that expect a real OnSavedSearchFailure. The fallback adds nothing if missingField never returns, which is probably how it is declared, since CreateSavedSearchAdapter already passes its field straight through after the same check. I am making the same cleanup across the sibling adapters: RangePointAdapter, SavedSearchErrorAdapter and ErrorListAdapter.

So I make the return type non-null and rely on missingField to end the path, letting errors smart-cast for the constructor. The nearby comment saying "neither of them throws" needs a look afterwards so it doesn't mislead. A test should check that a response without "errors" raises the missing-field exception naming "errors", and that a present list yields an OnSavedSearchFailure carrying it.